The splash screen's loading code is hard to read and review. The asset manager field is called `assets1`. The atlas loader parameter is `tetParam`, the logo texture is `rwObj`, the logo actor is `texture`, and the lucky-mode deadline is `remaintime`. The screen clear uses the raw number 16384 with a comment saying what it means. The same habits of magic numbers and unclear names appear in the shared screen base class and in the stage's back-key handling. I want clear names and named constants throughout. Nothing the player sees should change: loading, the lucky-mode timing and the logo placement must behave exactly as before.

Today `SplashScreen` stores the shared `AssetManager` in a field named `assets1`. It sets that field twice, once in the constructor and again in `initScreen()`, both times from the same `GameApp` getter. It uses the field to load and fetch `backgrounds/logo.jpg`, to queue about forty textures and atlases in `queueAssets()`, and to poll `update()` in `render()` before calling `goToHome()`. The local names carry little meaning. `tetParam` is a `TextureAtlasParameter` that sits next to `texParam`, and one letter is all that tells them apart. `rwObj` is the logo texture, and `texture` is really the centred logo actor. `remaintime` is not a remaining duration at all. It is the moment, six hours after `lastDateRun`, after which lucky mode turns on. The clear call passes 16384, and only a comment explains it.

The cause is purely naming. I plan to rename `assets1` to `assetManager`, `tetParam` to `atlasParam`, `rwObj` to `logoTexture`, `texture` to `logo`, and `remaintime` to `luckyTime`. I will also replace 16384 with `GL20.GL_COLOR_BUFFER_BIT`, which needs an import of `com.badlogic.gdx.graphics.GL20`. After that the comment above the clear becomes redundant and can go. The white clear colour and its comment stay as they are.

The long, repetitive list of `load` calls in `queueAssets()` suggests folding the atlas paths into an array and looping over it. I am not doing that here. The order of the calls, the conditional `lucky.pak` entry sitting between `main_icon.pak` and `backgrounds/level_bg.jpg`, and the two texture loads mixed in among the atlases are all easy to disturb in a loop. A pure rename keeps every call identical apart from its identifiers. For the same reason I leave the double assignment of the manager field in place, even though it looks redundant.

Edge cases to preserve: the lucky-mode check stays strict. It is `curTime > luckyTime`, so lucky mode starts only when more than six hours have passed, and the stored time is reset at that point. The language fallback to `language_en.pak` when `UiFactory.hasFile` fails stays unchanged, and so does setting `layoutReady` only after everything is queued. The logo centring formula keeps the same arithmetic; only the variable name changes. The `started` guard in `render()` still makes the transition to the home screen happen once.

The companion cleanups belong with this work. `BaseScreen` gets the same `GL20` constant in its black clear, and `Input.Keys.BACK` replaces the bare 4 in both `setCatchKey` calls. `GameScreen.keyDown` uses `Input.Keys.BACK` and `Input.Keys.ESCAPE` instead of 4 and 111, and its actor loop becomes a typed `Array<Actor>` so the cast disappears. `pendingInit` in `BaseScreen` is renamed there as well. Its comments need to stay consistent with how the flag is actually set in `show()` and checked in `render()`, so I will reread them together.

Because behaviour must not move, a test should check several things. It should confirm that the splash render still clears to white with the colour buffer bit. It should confirm that lucky mode is entered only when the current time is strictly greater than the stored time plus 21,600,000 ms, and that `lucky.pak` is queued exactly in that case. The same set of asset paths should be queued as before, including the English fallback. Finally, for a scene and logo of known sizes, the logo's position should come out as `(sceneWidth - logoWidth) / 2` and `(sceneHeight - logoHeight) / 2`.